Pulling down to refresh the nearby info list while offline empties the list before the network check, so the user loses rows that were already loaded and sees nothing useful. Offline pull-down should keep the loaded rows on screen. Online pull-down should still restart from the first row.

Right now onPullDownToRefresh in NearByRefreshListener sets refreshing, resets start to 0 and pageSize to 20, and clears nearByInfo.items, all before it checks NetworkUtils.isNetworkAvailable. When the check fails, the else branch runs with the backing list already empty, so the rows the user had are gone. The fix is to clear only inside the networkAvailable branch, just before requestNearbyInfo. I also call adapter.notifyDataSetChanged right after the clear, so the ListView does not keep showing a list that no longer matches the emptied data while the request is pending. For that the listener needs access to the adapter field on NearByInfo, which is private today, so I loosen it to package access.

NearBySetRefreshListener has the same ordering problem with beanList, and it gets the same treatment. Resetting start and pageSize offline seems harmless for now, but it still needs a look against the load-more path. A test should pin down two cases. With no network, pull-down leaves items unchanged. With network, items is emptied and the adapter is notified before the request goes out.